The integer constants in the shared page field keys cache have names based on their position, such as intConst46 for the value 11. So the KontoFields lists in the page classes cannot be read or checked without looking up every constant. Each constant's name should state its value, and every page should refer to the new names. The lists must still produce exactly the same integers as before, and nothing about page behaviour should change.

This page builds its list of field numbers from a mix of ValueInt, AccountingReportStrings, FieldTable and PageFieldKeys constants. The PageFieldKeys entries carry sequence-based names: intConst46 holds 11, intConst38 holds 16, intConst130 holds 19, intConst129 holds 20, intConst34 holds 28, intConst100 holds 31 and intConst41 holds 35. With names like these, a reviewer cannot tell whether the list is in order or complete. The cache is being renamed so that each name is its value. My references have to follow. The ones I can confirm are 11, 16, 19, 20, 28, 31 and 35. intConst133, intConst140, intConst138 and intConst137 probably hold 14, 39, 41 and 42, which would keep the list ascending, but I still need to check each of those against its definition.

The risk is name reuse. intConst38, intConst39 and intConst41 all survive, but with different values. This page uses old intConst41 (35), which becomes intConst35, and old intConst138, which becomes the new intConst41. The sibling page also maps old intConst139 to intConst38. If I miss a reference to a reused name, or update files in the wrong order, the code still compiles and quietly yields the wrong number. So every page that uses PageFieldKeys has to be updated together with the cache, not just the pages I happen to look at. A good test evaluates this page's KontoFields expression and asserts that its integer sequence is exactly the same as before the rename. The same check should run for the other pages that use these constants.